The QUIC packet writers are hard to read. They build the first byte with a pointless short cast, and they use opaque names like res, b1, h2, headerData2 and padding. That last one holds the token-length byte, not padding. I want clear, accurate names so the header-building code can be reviewed, with the bytes produced left unchanged.

In ShortHeaderPacket.write, the first byte is built as a byte cast of a short cast of 0x40, OR'd with preBits shifted left by 2. The result is passed through HeaderProtection.encodeFirstByte and then goes into a variable called res. The inner cast to short does nothing, because the OR already promotes its operands to int and the outer byte cast truncates. So I can drop the cast and write 0x40 | (preBits << 2) without changing the value. I'll also rename res to flags, which matches the name HandshakePacket and InitialPacket use for the same concept.

The same cleanup belongs in the long-header writers. There I drop the short cast on 0xc0 and rename b1 to versionBytes, and h2/headerData2 to fullHeader. In InitialPacket, the padding local aliases PADDING but is written where the token length goes, so that byte is better expressed as an empty-token-length constant. That constant probably needs defining wherever PADDING lives, and other uses of PADDING need a look. A test should pin down that the encoded bytes of each packet type, including key-phase 1 short headers, are identical before and after.